Context-registered broadcast receivers in the app store app (home-key, plugin, install, time-change, network) need to keep registering without error on newer Android releases. Those releases require an explicit exported/not-exported choice. These receivers must keep getting the system and third-party broadcasts they listen for today.

HomeKeyReceiver registers itself on the application context with a plain registerReceiver call. Its filter covers Intent.ACTION_CLOSE_SYSTEM_DIALOGS and the custom action "com.syvovio.system.systemkeyfor3rd". On newer Android targets, a runtime receiver with no exported flag can be rejected. The custom action comes from another package, so this receiver has to be exported or it never sees that broadcast. I want to switch to ContextCompat.registerReceiver with RECEIVER_EXPORTED. It works back to older API levels without an SDK_INT branch of my own, and the flag carries the same meaning everywhere. RECEIVER_NOT_EXPORTED would quietly drop the third-party key event.

The same call pattern is in PluginManagerReceiver, InstallWatcher, TimeChangeReceiver and NetworkChangeReceiver, so I update them together and use the exported flag for each. While I'm in those files, a few Api and LocationManager2 accessors move to property or object-style access. That is probably to match changes elsewhere. A test should check that registration succeeds on a recent target and that the custom home-key action still reaches onReceive.